The layout code in the News4000 container and banner ad slot views passes raw numbers like 1073741824, Integer.MIN_VALUE, -1, -2, 17 and 49 where Android measure modes, layout sizes and gravity values belong. Comments have to explain what each number means. The code should express these values by their platform names so it reads clearly and stays correct without those explanations.

In News4000ContainerView, onMeasure gives each child carrying News4000LayoutParams a spec built with the literal 1073741824. The dimension helper compares MeasureSpec.getMode against that same literal. The number is MeasureSpec.EXACTLY, and a comment sits next to it only to say so. The banner ad slot view has the same habit: -2 and -1 for WRAP_CONTENT and MATCH_PARENT, 17 and 49 for gravity, Integer.MIN_VALUE for AT_MOST, and a bare 0 for the UNSPECIFIED height spec. Behaviour is fine. The problem is that a reader has to trust the comments.

I'll swap each literal for its named constant: MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs a Gravity import. The comments then shrink to the why. I won't wrap the values in local constants, because the platform names already say what is meant. These are compile-time constants with identical values, so measured sizes must not change. A test of dimension should still return the layout size under AT_MOST, the spec size under EXACTLY, and the spec size when the layout size is negative. Other files probably carry similar literals and still need a look.